The loss-memory screen no longer lines up with the loader and tracking helpers it calls. Those helpers have been renamed, and the loader lookup no longer needs a type argument, so this screen has to follow along. Nothing should change for users. The screen should still disable its buttons while a record update is pending, pick the update back up after the view is recreated, and send the same "remove_record" link-click event before it starts the update. The point is only to keep the screen consistent with the shared code.

LossMemoryFragment asks `LoaderManager.create(this)` for loader 0 in three places. It does this on reattach, in `updateRecord`, and in `updateViews`. Each call passes an explicit type argument, but not the same one: two use `Any?` and one uses `Any`. The only thing the result feeds is a null check, so the argument adds nothing. It is probably also out of step with how `getLoader` is now declared. I'll drop it at all three sites and keep each comparison as it is: `!= null` on reattach and `== null` in the other two. That way the logic for disabling the buttons and the reattach path stays the same.

In the click handler, case 51 builds link-click params with `TrackingManager.buildLinkClickParams`. It builds context params with `buildContextParams(getAction2())` and sends them through `tracker.trackEvent`. These move to `buildSimpleLinkClickParams`, `buildSourceContextParams` and `tracker.sendEvent`. I'm renaming call sites, not changing what gets reported. I still need to check that the renamed helpers take the same argument order and produce the same payload. The order also matters: the event has to go out before `updateRecord` runs, and it has to keep the "Link_click_subtype" entry. Other callers, such as RegistrationViewCallbacks, are being updated the same way for their own renamed members. I should search the project for any remaining uses of the old names.

A test should check the following. Clicking the remove action sends "snowplow_link_click" once, with the same identifiers and subtype, before the update starts. The buttons start disabled when loader 0 already exists on recreation. `updateRecord` does nothing while a loader is still active.